When the WebSocket connection drops, or an exception occurs before the handshake finishes, anything waiting on the handshake result is never told that it failed. It can hang or never retry. A failed or interrupted handshake should complete as a failure, and a channel that errors during the handshake should be closed.

Right now channelInactive only logs, posts ConnectState.SERVER_DISCONNECT on the EventBus and notifies ImCode.DISCONNECT through ListenerQueue. exceptionCaught only logs the error. Neither one touches handshakePromise. If the server closes the socket, or something throws, before the upgrade response arrives, the promise stays pending. Any caller waiting on it, probably the connect logic, gets no result.

In channelInactive I'll fail the promise with an IllegalStateException saying the socket closed before the handshake completed. I use tryFailure and not setFailure, because the promise may already have succeeded earlier, and an inactive channel after a good handshake is a normal disconnect. In exceptionCaught I'll fail the promise with the cause. I close the context only when tryFailure returns true, so an error after a successful handshake keeps today's log-only behaviour. The close then fires channelInactive, and its tryFailure does nothing because the promise is already done. Tests should check that the promise fails on an early close and on an early exception, that the channel closes in the second case, and that neither path changes an already-successful promise.